The fallback config screen widgets compare key presses against bare numbers such as 257, 335, 32, 256 and 258, with comments to say which keys they mean. Readers have to look up GLFW codes to follow the logic, and the comments can drift from the code. The checks should name the keys they handle, with no change in behavior.

In AbstractRow.method_25404, the check for keyboard activation compares keyCode against 257, 335 and 32, and a comment beside it says these key codes act like a click. TabButton, FlatButton and ColorRow repeat the same trio. TextInputRow and ColorRow also test 258 and 256, SliderRow tests 263 and 262, and FallbackConfigScreen tests 256. The values are GLFW key codes, so I will reference the GLFW constants from org.lwjgl.glfw directly: ENTER, KP_ENTER, SPACE, TAB, ESCAPE, LEFT and RIGHT. That is better than defining a local constants holder or a shared helper, because the names are already the standard vocabulary and each file only needs an import.

This is a rename of literals only. The values are identical, so every branch keeps its current meaning, including TextInputRow's dropTypedSpace and the Tab paths that return false. Comments that exist only to decode a number, like the TextInputRow key legend and the remarks in SliderRow and FallbackConfigScreen, become redundant, and I will drop or reword them. Existing keyboard tests, if there are any, should pass unchanged. Worth a quick check that Enter, Space, Tab, Escape and the arrows still behave as before.